In the statistics fragment of the account settings screen, the three Runnable fields that drive the progress-wheel animations are named r1, r2 and r3. Nothing in those names says which wheel each one animates. A reader has to open each body and check which counter it loops over before they can tell that one belongs to calls (appels), one to chat and one to email. The fields should have descriptive names that tie each to its wheel, so the setup and restart code reads clearly. Behaviour must not change.

The fragment keeps three ProgressWheel views, appelsProgress, chatProgress and emailProgress. Each is animated by its own Runnable, stored in r1, r2 and r3. r1 loops while progressAppels is below 361, r2 does the same on progressChat, and r3 on progressEmail. These runnables are wrapped in appelsThread, chatThread and emailThread when the view is set up. Later, each wheel's count is reset and a new thread is started only if the previous one is null or no longer alive. At every thread creation the reader has to remember that r1 means appels, r2 chat and r3 email. That mapping is easy to get wrong, especially in the restart block, where a mismatch would quietly animate the wrong counter.

I'm renaming the fields to appelsAnimation, chatAnimation and emailAnimation. That matches the naming pattern already used by the views (appelsProgress), the counters (progressAppels) and the threads (appelsThread). I considered merging the three near-identical runnables into one parameterised class. That would be a larger refactor, though. Each body touches its own counter field and shares the running flag, and I don't want to change behaviour here. A pure rename is what the task needs.

All uses have to change together: the three field declarations, the three assignments where the anonymous Runnables are built, the three initial new Thread(...) calls, and the three restart calls under the isAlive checks. The fields are private, so other classes shouldn't refer to them. Still, I'll search the project for r1, r2 and r3, including any reflection-based injection or tests, before assuming the rename stays inside this file. The comments near the runnables describe behaviour, not names, so they can stay as they are.

No logic changes, so a test only needs to confirm things are the same as before. After the fragment is created, each wheel animates from its own counter. Triggering the restart path starts a new thread for a wheel only when its old thread is null or dead, and each new thread runs the runnable that matches its wheel. A compile check will catch any missed reference.